The level controller and the sprite classes it uses have names that say nothing about what they do. The timer bar is a class called ProgressBar2. The anchor setter on the batched digit and element sprites is called setOffset3. The controller's helper takes a parameter named scene2. Its draw method passes bare numbers such as 1, 770 and 771 to glBlendFunc, with a comment explaining what those numbers mean. Anyone reading or extending this code has to work out these meanings again each time. The names should state their purpose. Rendering and gameplay must stay exactly the same.

LevelController builds a vertical timer bar from ProgressBar2, gives it a maximum of 60000, and places it at half its width. It anchors scoreSprite and hintSprite through setOffset3. In draw it switches the blend mode to (1, 771) for premultiplied-alpha textures, draws its children, then sets it back to (770, 771). None of this is wrong. The problem is that the names are opaque. ProgressBar2 reads as a copy of ProgressBar, but it is a separate vertical bar whose length grows with the value. setOffset3 actually stores an anchor that TiledSprite reapplies on every draw, and its fields offsetX3/offsetY3 and vertexBuffer3/indexBuffer3 are just as unclear.

I will rename the class to VerticalProgressBar. That matches its own doc comment and keeps it clearly apart from the horizontal ProgressBar. setOffset3 becomes setAnchor, since the javadoc on the base method already calls it an anchor. The backing fields become anchorX/anchorY, vertexFloats/indexShorts and frameWidth/frameHeight. For the blend calls I will use GL10.GL_ONE, GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. With named constants the comment no longer has to decode numbers, so I can shorten it. It only needs to say why the premultiplied mode is used and why the standard mode is restored. Wrapping the blend state in a helper is another option, but it would change structure in a pure rename, so I am not doing it. In submitBlades, scene2 becomes scene, to match spawnNext.

A rename like this touches every caller. Subclasses that override setOffset3 must switch to setAnchor together with the base class. PartialBatch and ElementSprite do this, and both forward to super and then call applyAnchor. If an override kept the old name, it would quietly stop overriding and the anchors would be lost. @Override catches that at compile time only where the annotation is present. FruitSequenceScene, ProgressBar and ClassicModeScene call setAnchor too. ClassicModeScene also calls SpriteTimer's setValue2, which I rename to setSeconds. I still need to search the rest of the project for any remaining uses of the old names.

Nothing about behaviour should change, so the checks are about equivalence. The project must compile with no leftover references to the old names. The level screen should look the same as before: the timer bar in the same position, the score and hint anchored as before, and the same premultiplied blending. Sprites drawn after LevelController.draw must still see the standard blend mode.